An AffineMatrix that has been serialized and read back reports the wrong type from getType(). A matrix that uniformly scales by 2 should say TYPE_UNIFORM_SCALE after the round trip, just as it does before. Any code that checks the type to pick a fast path or to classify a transform can then go wrong on restored matrices. getType() should answer from the restored entries.

AffineMatrix caches its classification in a transient type field and works it out lazily when the field holds TYPE_UNKNOWN. Because the field is transient, default deserialization skips it. It comes back at the JVM default for its type rather than the unknown marker, which is probably not the same value. So getType() on a read matrix never recomputes and returns whatever that default means. I could drop transient and write the type into the stream. That changes the serialized form, though, and it stores a value that is derivable from the entries anyway. Computing the type eagerly on read would also work, but it duplicates what the lazy path already does.

My plan is a private readObject that calls defaultReadObject and then sets type to TYPE_UNKNOWN, so the existing lazy logic runs on the first getType(). The constructors and other paths that set the type should be left as they are. In AffineMatrixTest, the type test should write AffineMatrix(2.0, 0.0, 0.0, 2.0, 0.0, 0.0) through an ObjectOutputStream, read it back, and assert that getType() returns TYPE_UNIFORM_SCALE. A non-identity case matters here, because a default that happens to mean identity would make an identity check pass by accident.